The panel click listeners in app.ui, including the one behind the text-size button, do their null checks through a helper class named e.e.a.d_2, with methods d and h. The name says nothing about what these calls do or what they throw, so anyone reading or debugging the panel toggling has to go and look it up. I want these listeners to use the standard Kotlin runtime checks for null parameters and uninitialized properties instead. Panel behaviour must not change, and a missing view should fail with a familiar, clearly named error.

When the text-size button is clicked, the listener first checks the MensajeVisor reference with e.e.a.d_2.d(visor, "this$0"). It then reads textSizeContainer. If that container is not already visible (visibility other than 0), it hides rvFont, rvColor and textRotationContainer with setVisibility(8) if any of them is showing. Last, it makes textSizeContainer visible. Each field is checked for null before use, and a null field triggers e.e.a.d_2.h with the property name, followed by throw null. From how they are used, d is probably a non-null parameter check and h probably reports an uninitialized lateinit property. The helper's name makes neither clear.

I plan to route these calls to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the missing-property path becomes throwUninitializedPropertyAccessException. This fits the pattern the code already follows, with "this$0" and lateinit-style property names, so it is a one-for-one swap and not a rewrite. I could restructure the listener into plain Java null handling, but that would change the exceptions and messages callers see. The swap keeps the flow intact. I keep the throw null after each call because Java cannot tell that the method never returns, and the branch has to end. I also keep the message strings exactly as they are, including "textRotateContainer" even though the field is textRotationContainer, so the error text does not change. Two things still need a check: that the Kotlin standard library is on this module's classpath, which is probable if MensajeVisor is Kotlin, and the comment claiming a missing panel ends in a NullPointerException from throw null, since the throw now probably comes from the Intrinsics call first.

The same helper appears in RotatePanelClickListener, ColorPanelClickListener and EditTextConfirmClickListener, which also uses it for the "$textToEdit" argument and the "text" property. All of them should move together so no caller of d_2 is left behind, and other files probably use it too. After that, d_2 itself needs a look to see whether anything still depends on it.

A test should cover three cases. With all four panels set and textSizeContainer hidden, a click should leave rvFont, rvColor and textRotationContainer at GONE and textSizeContainer at VISIBLE. With textSizeContainer already visible, a click should change nothing. With one panel field null, the click should throw UninitializedPropertyAccessException naming that property, and any panels hidden earlier in the same click should stay hidden.